SolutionViewHolder depends on a general-purpose Preconditions helper just to join a few strings for the inline last-date label. I want that dependency gone, as in the sibling UI and transport classes, without changing what the row displays.

For mode 5, SolutionViewHolder sets rowFirst to first, ": " and second joined through Preconditions.concatThree when second is non-empty and not the literal "null". Otherwise it uses Preconditions.concatTwo to produce first followed by ": ". This is the only use of Preconditions in the class, so it is the only reason for the common.Preconditions import. Plain string concatenation expresses the same thing more directly, and the compiler turns it into equivalent builder code. I'll replace the two calls with first + ": " + second and first + ": ", keep the condition exactly as it is, and drop the import.

The check !second.equals("null") still throws if second is a null reference. That behaviour is unchanged, and I'm not touching it here. MonitorData, BackendResponse and WaveformView are moving off similar helpers in the same way. Whether Preconditions itself can then be deleted still needs a look across the project. A test should check that the mode 5 label is "first: second" when second is present, and "first: " when second is empty or equal to "null".